The confirm-email purchase bar fragment factory resolves its ComponentHolder through an opaque lookup that routes through a debug helper and passes string labels. It should ask the scope for a ComponentHolder by type, so purchase code no longer depends on the debug package.

Today the factory calls p1.b with two nulls and a class object built by AppHelpers.createKClass. That call receives the scope, a "$this$fragment" label, the InstanceContext p2, an "it" label and ComponentHolder::class.java. Only the class seems to matter to the lookup. Tying a production factory to app.debug for this is brittle and hard to read. I plan to use the scope's reified typed lookup for ComponentHolder and drop the AppHelpers import. I won't keep the helper call just to build the class, because that keeps the debug dependency. The catch is that p2 no longer reaches anything. I still need to check whether createKClass does anything with p2 or the scope besides returning the class, because any such side effect would be lost.

The other purchase factories need the same rewrite. Where a factory's resolution order matters, such as PurchaseBarAddFragmentFactory resolving the holder into a val first, that order has to stay as it is. A test should pin down two things. First, invoking the factory on a scope that has a ComponentHolder bound returns a PurchaseBarConfirmEmailFragment built with that exact instance. Second, a missing binding probably still fails the same way as before.